When the web service can't be reached, placing an order, whether a normal or a quick order, fails silently. The user stays on the same screen with no feedback. A failed order should show the app's standard error message and leave the user where they are.

Right now the order-placing code in ProcessOrder calls the service and then records ServicesStaticData.currentOrderId and orderInProgress. The catch block is empty, so a failure is swallowed. orderID keeps whatever value it had before, and I can't be sure what that is. updateResultsInUi switches to the order status view only when its condition on the order holds, and otherwise does nothing. That is the silent failure.

I'll set orderID to -1 in the catch so a failure is always marked, whatever value came before. The existing check in updateResultsInUi probably already treats that as "no order", but I'll confirm it. I'll also add an else branch that shows a long Toast of R.string.errorMsg on BasketActivityGroup.group. A Toast matches how the address-not-covered case already reports itself, and the user stays on the address screen. ProcessQuickOrder has the same structure and needs the same fix.

For the test, I need a way to make the web service unreachable. With that in place, the test should check three things:
- Clicking an address shows the errorMsg toast and the screen stays on addresses.
- Running ProcessQuickOrder directly through NetworkThread also leaves the screen on addresses.
- Once the service is reachable again, ordering goes through to OrderStatus.